When publisher settings for an application are read, the application name goes straight into the file path. A name that climbs out of the virtual host's folder makes the code read a file elsewhere. Such names should read nothing.

Today the method builds the config file path by joining four pieces: VHostsConfig.getVHostDir(vhostName), a segment from Severity.endsWith, appName, and a suffix from Utils.replace. It passes that string to getDocumentFromFile and then runs an XPath query on the root element. Nothing limits what appName holds, so parent-directory segments in it point the read outside the virtual host directory. The helper calls that produce the separator and suffix are unclear, so I keep them exactly as they are.

I will keep the built path in a local variable. Before reading, I turn both that path and the vhost directory into absolute, normalized paths and check that the file path starts with the directory. If it does not, I return null before any read. I compare Path objects rather than strings, so a sibling folder whose name only shares a prefix does not pass. I still need to confirm that callers already treat null as a "nothing found" result. A test should show that a name with leading ".." segments gives null and reads no file, and that an ordinary name still returns its settings.